In the payment-proof bottom sheet, the fragment handles its UI actions itself: expanding or collapsing the form from the leading icon, choosing camera or gallery for the proof photo, and closing after success. The sheet's state machine should drive these actions instead, so the flow stays consistent and can be tested in one place.

Right now BottomSheetPaymentProofFragment builds its machines in createStateMachines, which returns List<StateMachineConfig<*, FsmState>> holding BottomSheetPaymentProofFsm(viewModel). The sheet's direct UI actions are probably handled in the fragment, outside the machine. I am adding three events to BottomSheetPaymentProofEvent: ToggleExpanded, ChooseImagePickOption carrying an option (0 for camera, 1 for gallery, matching FileImagePickerOptionSelected), and BottomSheetDone carrying the isCancelled flag that the success state held. The fragment will send these rather than acting on its own, so it needs to import the event type. It also needs createImageUri from app.payment.args, probably to build the camera target when the camera option is chosen.

The createStateMachines override is widened to return List<Any>. That only compiles if the base class's declaration changes to match, which still needs checking with the other shared machine code. Tests should pin three things: the toggle flips the expanded state, option 0 leads to the camera path and option 1 to the gallery, and BottomSheetDone passes isCancelled through unchanged.